In the music list tab, when I start a download, when a download finishes, or when a song stops playing, the row that visibly refreshes is not the song I acted on. The song's own row keeps showing its old download or play state until the list is redrawn some other way. Each of these events should refresh exactly the row of the song it concerns, so the list shows its true state.

In SingleFragment, adapter list index i is drawn at recycler position i+1 because of the XRecyclerView header row. The fragment compensates by hand: it sets downloadState or playState on the model and then calls mAdapter.notifyItemChanged with position+1 or i+1. The related files change so that XRecyclerView wraps the adapter's notifications and adds the header offset itself. With both in place the offset is applied twice, so the row below the intended one is refreshed. For the last item that target may not exist at all. I am dropping the manual +1 at the three call sites: the download click handler, the MusicFinishEvent branch, and the loop over musicOutLineModels that marks a finished download with downloadState=1. I am also rewording the class comment so it no longer tells readers to add one.

I prefer letting XRecyclerView own the offset over keeping the +1 in the fragment. That way adapter code works in plain adapter indices, and whether a header is present is handled in one place. Any other fragment or adapter that still adds the offset itself will now be off by one too, so I will probably have to look through other callers of notifyItemChanged, notifyItemInserted and notifyItemRemoved on XRecyclerView-backed lists. A test should pin down that changing the model at index i and notifying i rebinds recycler position i+1. It should cover both the first item and the last item.